The close button on the study dialogs is held in a field called `ckBox`, which reads like a checkbox. It actually holds the dialog's close image (`R.id.btnclose`) in both the study-select screen and the start-study menu screen. That misleads anyone reading the bitmap cleanup or click handling. The field should have a name that says it is the dialog's close button, used the same way in both activities, with the comments that mention it updated too. Behaviour must not change.

Right now `StudySelectActivity` declares `ImageView ckBox`. Inside the `DialogBox` setup, if the field is already set, it recycles the bitmap behind its `BitmapDrawable`, then looks up `R.id.btnclose` again. Otherwise it just looks it up. Then it attaches a click listener that dismisses the dialog. `onDestroy` calls `setImageDrawable(null)` on it to release the image. Nothing about it is a checkbox. The name is simply misleading, and it probably came from copying code between screens. `StartStudyMenuActivity` has the same field and the same recycle-then-find-then-listen block.

I'm renaming it to `btnClose`, which matches the `btnclose` view id it is bound to. Wrapping it in a helper or changing the recycle logic would turn a naming fix into a behaviour change. I'll keep the existing null check, the recycle call, the lookup and the listener exactly as they are. Only the identifier changes, in both activities, so the two stay parallel. The comments also need updating: the one before the early return on a null `getTitle` result, and the one in `onDestroy` that explains why the field is never null there. They should refer to `btnClose` so they don't point at a name that no longer exists.

Because this is a pure rename, the compiler catches any use I miss. I'll still search the project for remaining `ckBox` references, since other screens may have copied the same pattern. No new test logic is needed. A smoke check that opens each dialog, taps close, and destroys the activity without a crash is enough to confirm nothing shifted.